Several bean classes in the childbean package have names that say nothing about what they hold. RTYEthylamineUnthatchPower holds the lock/unlock/member privilege lists read from wallet/power.json. RTYFibrosisOrderlyBean holds the per-user income rows from wallet/income_users.json. Other childbean classes have the same problem. Readers of the wallet, membership and profile screens cannot tell what data flows where without opening each class. These beans should be renamed to names that describe their content, and every screen that reads them should be updated. Parsing and display must stay exactly as they are.

In this activity the income mode deserializes wallet/income_users.json into a list of RTYFibrosisOrderlyBean and hands it to the nested IncomeUserAdapter. The recharge path reads wallet/power.json as RTYEthylamineUnthatchPower and passes getLock() to the adapter's setPower with -1. Both type names are opaque. Nothing in them says "income per user" or "member privilege lists", and that is the whole problem. The behaviour is fine, but the code is hard to follow.

I am renaming the types rather than adding wrapper classes or comments, because the names themselves are what mislead. The privilege holder becomes RTYMemberPrivilegeListsBean, which exposes getUnlock, getLock and getMember, so the name now matches its shape. The per-user income row becomes RTYIncomeUserBean. Gson maps by field name, not class name, so renaming the class does not change how the JSON assets parse. What matters is that the fields and accessors keep their names: getLock in this file and getUnlock in the membership activity must still exist on the renamed class. The TypeToken anonymous subclasses carry the generic argument, so they have to name the new type, or the build breaks because the old type no longer exists.

Every user of the old names has to change together or the build breaks. That includes this file's imports, the explicit type argument on read, the TypeToken, and IncomeUserAdapter's field and constructor. The membership activity also reads power.json and member_new.json. The profile activity uses the post and skill beans, and the skill activity uses the class and nationwide-user beans. Those renames belong in the same change. Any remaining references, such as the RTYGlutUllmanniteVocativeAdapter setPower parameter type, still need a look to confirm they name the new type.

For testing, I would load wallet/power.json into RTYMemberPrivilegeListsBean and assert that lock and unlock are non-null and keep their sizes. I would also load wallet/income_users.json through the new TypeToken and check that the elements come back typed as RTYIncomeUserBean rather than maps, with field values matching the asset.